The slave process that launches the streaming helper has several rough edges. Filter options are written straight into the generated shell script, so any quoting or special characters in them are read as script text instead of plain values. The temporary script ends up writable by group and others. The log-level handler leaves its properties file stream open. When the message loop ends, the connection and heartbeat socket are not fully released. Removal from the shared slave list is unsynchronised. I want options passed as plain values, the script writable only by its owner, and every resource closed.

Right now the launch path formats the configured stream.slaveCommand with the host address and the result of filterOptions(), writes that into a temp script, and runs it. The options therefore become part of the script body, and the shell reinterprets them. Instead I fill that placeholder with "\"$@\"" so the script forwards whatever arguments it receives, and I append filterOptions() to the path given to Utils.execute. I add a comment there saying the options arrive as arguments. How Utils.execute tokenises that string still needs a look. If it splits on whitespace, an option value containing spaces would become several arguments, but at least no value is reparsed as script text. Building an argument array would be cleaner, but it would mean changing Utils.execute's signature, so I leave that for later.

The permission set currently grants write to group and others on the temp script. I drop GROUP_WRITE and OTHERS_WRITE and keep read and execute for everyone, so the script still runs as it does now. The owner remains the only one who can change it between creation and execution.

The rest is resource hygiene. In the log-level handler, prop.store gets a bare FileOutputStream that is never closed. I wrap it in try-with-resources so the file is flushed before PropertyConfigurator.configure reads it back. The updater's version-writing code has the same pattern, so it gets the same fix. After the dispatchMessage loop exits normally, I call this.close() so the streams go away. close() itself now also closes heartbeatSocket when it is non-null. Slave.slaves is static and shared across slave threads, so I wrap the remove in a synchronized block on the list. Other places that touch slaves probably need the same lock, and I still need to check them.

For tests, I want to pin down three things. First, a filter option containing shell metacharacters reaches the helper as a literal argument, and the generated script text holds only "$@". Second, the temp file has no group or other write bit. Third, changing the log level leaves the file readable and not locked. A further test could check that a stop message removes the slave from the list and that the heartbeat socket is closed afterwards.